The main screen does not build and is hard to read. It calls methods with short, unclear names on the drawer, the drawer toggle, the app bar and the bottom navigation, such as `a`, `b`, `c` and `e`. It also uses `mContext2`, `mActivity2` and a few presenter and fragment calls that no longer line up with the shared base classes and helpers. MainActivity should use the libraries' and the project's ordinary, descriptive API. The drawer, bottom tabs, search row, back-press exit and permission request must keep working as they do now.

Today MainActivity wires up its UI through names that tell a reader nothing. It registers the drawer toggle with `drawerLayout.a(this)` and syncs it with `toggle.b()`. It checks the drawer with `drawerLayout.e(GravityCompat.START)` and closes it with `drawerLayout.a(GravityCompat.START)`. It reads tab titles through `bottomNavigationView.a(position).c(mContext2)` and expands the app bar with `appbarLayout.a(true, false)`. SearchDrawerToggle overrides a method called `a(newState)`. Only the surrounding code shows what each call is for. The same `a` means "add listener" in one place and "close drawer" in another. Around all of this sit `mContext2`, `mActivity2`, `ScreenUtils.getScreenWidth2()`, `TabbedFragment.factory.create()`, `SearchFragment.create()` and presenter `attachView`/`detachView`.

The related files are moving the same way. BaseToolbarActivity uses `mContext` and `mActivity` directly. IconicsUtils and EventBusHelper are called as plain objects, not through `.instance`. PermissionHelper now names RxPermissions' `requestEach`. AppDetailActivity calls `setRootView` on its presenter and `addOnOffsetChangedListener` on its app bar. So MainActivity has to follow. Otherwise it refers to members that the base class and helpers no longer present under those names. I read each short call by what it does here and pick the matching public method. For the drawer these are `addDrawerListener`, `removeDrawerListener`, `isDrawerOpen` and `closeDrawer`. The toggle gets `syncState`, and its override becomes `onDrawerStateChanged`. The app bar uses `setExpanded(true, false)`. The bottom bar uses `addItems`, `getItem`, and `getTitle(context)` on each item.

I could wrap these calls in local helpers or extension functions to hide the mismatch. That adds a layer whose only job is translation, and the other files do not do that. Calling the real API keeps MainActivity consistent with them. For the presenter I mirror AppDetailActivity and use `setRootView`. The teardown counterpart I call is `clear`. I should still confirm that `clear` on the main presenter releases the view reference the way `detachView` did, because the comment in onDestroy depends on that. The fragment factories become `newInstance()`, and the screen width becomes `ScreenUtils.screenWidth`. Both need a look to confirm those members exist on TabbedFragment, SearchFragment and ScreenUtils.

Behaviour must not drift. The SearchDrawerToggle override must still call super and then `AppUtils.hideKeyboard(searchEt)`. If it ends up with the wrong signature, it either fails to compile or, worse, overrides nothing, and the keyboard stops hiding. The same `toggle` instance must be removed in onDestroy, before `super.onDestroy()`. The tab listener keeps its checks: position 2 shows `searchLl`, the 2dp elevation applies only on Lollipop and up, and `setExpanded` passes false for animation, as the old call did. Back press still closes an open drawer first. After that, a second press within 2000 ms exits, and otherwise the time is recorded and a toast is shown. The hardcoded "5.3.1" version title and the hidden test entry stay as they are.

Beyond this file, the other screens and any presenter or fragment still using the old names need the same renames. That includes `mContext2`, `factory.create()` and `attachView`, so the project compiles as a whole. MainActivity's presenter class itself probably needs checking for `setRootView`, `clear`, `requestStoragePermission` and `showChangeIpDialog`.

A test should pin down the visible behaviour. The toolbar title should match the selected bottom tab's title at start and after switching. The search row should be visible only on the third tab. Back press should close an open drawer without touching the exit timer, and exit only on a second press within the window. A drawer state change should hide the keyboard. After destroy, the drawer should no longer hold the toggle listener.